The saved-stories picker activity inherits from an opaque, unreadable base class, h_2, instead of the standard AndroidX activity base. Other activities in the app are being moved to AndroidX AppCompat, and this screen should match them so it is readable, maintainable and builds against the same library.

AllStoryDownloaded_Activity currently extends h_2, imported from d.b.c. That is an unclear name that tells a reader nothing. Its sibling screens, Home_Activity, ImageViewerPagerActivity and SavePagerActivity, are moving off the same h_2 base and onto androidx.appcompat.app.AppCompatActivity. This picker should follow them so the whole app sits on one named, documented activity base. It already imports AdBannerLoader from app.ads, so that package path needs no change here. I swap the import and the superclass, and I keep the View.OnClickListener interface and the public fields exactly as they are.

The risk is any call in the body that uses short, single-letter method names inherited from h_2 rather than the normal AppCompat ones. The other activities had callbacks such as a(), e() and d() that had to be renamed to their real API names. I still need to check the rest of this class for similar calls. A test only needs to compile the activity, launch it, and confirm that each source button still opens its saved-story screen through the ad flow.